The result observer that assembles the painting task lists still reads the special lists from static fields on LibraryTaskData: the badge quest, story event, push gift, test and extra test lists. LibraryTaskData now exposes these through companion accessors under new names, so the observer should read them from there. Until it does, this code falls out of step with LibraryTaskData and probably no longer builds. The same lists should still be inserted in the same order and at the same positions, under the same conditions, so the task screen looks exactly as it does today.

When the remote config enables them, the observer inserts extra LibraryTaskData entries into the fragment's taskLists. The badge quest list and the story event list go in at a remotely supplied position, clamped with Math.min(taskLists.size(), position - 1) so ArrayList.add never gets an index past the end of the list. The push gift list goes at Math.min(size, 4) when its pref is set. When prefShowTestList is set, the two test lists are appended at the end. Each entry is read as a static field on LibraryTaskData followed by getValue(), which looks like a lazily built holder. The problem is only how those holders are reached. LibraryTaskData offers them through its Companion under different names, so I need to switch each reference to the matching accessor: getCollectionTask, getStoryTask, getGiftTask, getTestTask and getDevServerTestTask.

I'll call through LibraryTaskData.Companion directly rather than changing LibraryTaskData to expose static members again. Calling the Companion keeps this a one-file fix and leaves LibraryTaskData alone. The pairing is what needs care: badge quest maps to the collection task, and the extra test list maps to the dev server test task. Those pairings are inferred from the names, so before I swap them I want to confirm in LibraryTaskData that each accessor returns the list the old field did.

Everything else stays as it is: the enable checks, the clamping, the casts, and the fact that the test lists go last. A test should enable each flag and pref, then assert that the final taskLists holds the expected entries in the expected order. It should also cover the clamped cases: a remote position larger than the list and a list with fewer than four entries. That catches a swapped accessor as well as any drift in positioning.